Backend push notifications are unreliable. A data push tagged "backend" that lacks a title or body never becomes a notification, and a notification push with no title shows the literal word "null". On a device whose app icon is adaptive, building the notification fails outright. When several backend notifications are on screen, tapping one leaves the others' taps doing nothing. A missing launcher activity or a null process list also crashes the service. Every backend push should show a sensible notification, and every one should open the app when tapped.

Today a data message tagged "backend" reads its title and body with getString. On a JSON object that throws when the key is missing, so a push without a title never gets shown. The notification-payload path passes getTitle() and getBody() with "" prepended, so a missing value becomes the text "null" on screen. Neither is what a player should see. I'll read the data fields with optString, so a missing one comes through as "", and pass the notification payload's title and body unchanged. sendNotification is meant to put the app label in place of an empty title. Because the notification path can now hand it a null, I need to confirm that it treats null the same way as "" before I rely on that.

The notification itself breaks in several places. The launcher activity comes from queryIntentActivities(...).iterator().next(), which throws on an empty list. That makes the `ri != null` check after it meaningless. I'll take the list, use its first entry only when it isn't empty, and otherwise leave ri null. The notification then simply opens nothing, which is the case the existing check was written for. The large icon is obtained by casting getApplicationIcon to BitmapDrawable. An adaptive icon is not a BitmapDrawable, so the cast throws ClassCastException, and only NameNotFoundException is caught. On modern launchers that ends the whole notification. Catching ClassCastException in the same block leaves largeIconBt unset, and the notification goes out without a large icon. That is an acceptable loss. Rasterising the adaptive drawable would be nicer, but it is more than this fix needs.

The tap behaviour comes from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Every notification builds an equal intent with the same request code, so they all resolve to the same PendingIntent. Once one is sent, that shared one-shot intent is used up and the others are dead. I could drop ONE_SHOT in favour of FLAG_UPDATE_CURRENT, but then every notification would share one live intent, and I want each to stay independent. Giving each notification its own request code keeps one-shot semantics per notification. I'll use new Random().nextInt(). A collision is possible but very unlikely. The notification id, if it is unique per push, would also work, and I may check how ids are assigned later in the method.

In the foreground check, getRunningAppProcesses() can return null, and the code calls size() on it directly. I'll treat null the same as an empty list and return false.

The file needs java.util.Random and List available. List is already used in the foreground check, so probably only Random needs importing. The other catch block's behaviour, printing the stack trace, stays as it is.

A test should install an adaptive icon for the app, since that is the case that currently stops notifications altogether. It should then deliver two backend pushes: one as a notification payload with tag, title and body, and one as a data payload with tag, title and body. It should assert that exactly two notifications are posted. Then it should send the first notification's contentIntent and after it the second's. With a shared one-shot intent, the second send would throw CanceledException. Both succeeding pins down that each notification keeps its own working intent.